The pack loading screen can get stuck behind its loading dialog. This happens when a downloaded pack fails to unzip, when a pack unzips to nothing, when the server lists no packs, and when the pack list request fails. In each case the spinner stays up and blocks the screen, so the user cannot retry or even see packs they already have. The dialog should close in every one of these cases. A broken pack should still lead to a retry prompt. Packs unzipped on an earlier run should still appear when the server lists none.

In HomeActivityZip, several paths show loadingDialog and never dismiss it. The pack-list callback's onError does nothing. The unzip callback only logs "Files not found" when its directory listing comes back empty. loadMoreItems shows the dialog before checking whether anything is left to download. With an empty zipItems, the existing-directories branch logs zipItems.get(0), which throws. The branch without directories calls downloadItem(0) even when the list is empty.

I'll dismiss the dialog on every end state rather than add a timeout, because each path knows when it has finished. For a failed list request, onError dismisses the dialog and shows a toast asking the user to try again. An empty list with no local directories dismisses it directly. Moving show() into the loop of loadMoreItems means the dialog only appears when downloadItem is actually about to run. The unzip callback should list rootDir itself, probably because the subdirectory it lists now may not exist after a bad or empty unzip. The log line needs a guard for an empty zipItems. The executor should be shut down once the directory scan has been submitted.

The tests need to pin down four outcomes. A pack1.zip truncated to 60 bytes produces an alert while the dialog is not showing. An empty pack2.zip closes the dialog after the load-more button is pressed. Deleting both zips closes the dialog. A pack1 directory holding a single png still launches with one item when the server lists nothing. Stopping the server entirely closes the dialog too.